There are two client bugs around the warehouse and the item info panel. Taking an item out of the warehouse records its bag slot as newly gained even when the bag is closed. Since a closed bag builds every slot when it opens, this is a stray entry. The item info panel also shows the revive-cooldown value with "%", although the value is in seconds. The slot should be recorded only while the bag is open, and the row should read in seconds.

When the take-out reply has three fields, the handler walks `rg_HuoDeWuPinWeiZhi` and writes the bag index into the first entry equal to 999. Those entries mark bag slots whose buttons still need building. It does this whether or not the bag is open. When the bag is closed, opening it builds every slot anyway, so the entry is redundant. It also uses up one of the 999 entries that later pickups may need. I'll add `rg_YouHuShuJu.rg_BeiBaoDaKai` to the `message.size() == 3` condition rather than clearing the list when the bag opens. That way the rule matches the new wear-equipment reply handler in the network class, which guards its own 999 loop on the same flag. If no entry holds 999, nothing is recorded, and that stays the case.

The second fix is a unit label. The revive-cooldown row appends "%", but this value is a time, so the suffix becomes "秒". The row keeps having no "+" before the value, unlike its neighbours. A test should take an item out of the warehouse with the bag closed and check that no 999 entry gets overwritten. It should also take one out with the bag open and check that the index is recorded.